The control center button settings screen has seek bars for the trigger's length, width and vertical position. Today they do nothing: they don't show the saved values, moving them stores nothing, and the trigger on screen keeps its old size. Each bar should open at the stored value (position defaults to the middle), save the user's change, and resize the running trigger right away, so a user can tune the edge handle without restarting anything. The service tests should cover this: a stored width and length, and a live trigger that matches the stored layout.

Right now ControlCenterButtonSetting only paints the preview in the stored colour and binds ControlCenterService through ButtonSettingServiceConnection. The length, width and y seek bars in its layout get no starting progress and no change listener. Nothing writes the size keys in the ControlCenterService.PREFS file and nothing pushes new sizes to the trigger view. In the test class, the check that the settings screen binds the running service sits at the end of the trigger-swipe test. That test is really about the open broadcast, so I want the settings part in its own test.

In onCreate I read each bar's progress from the prefs: pref_control_center_button_length_progress and the width key default to 0, and the y key defaults to 50. Then I attach a listener to each bar, built with the activity and an index. The project already has several listener classes, ProgressChangeListener, BarProgressListener and ControlSeekBarListener, and why each bar uses a different one is unclear. I reuse them rather than write a new one, but their internals still need a look. They must store the progress and, through the bound controlCenterService, update the live trigger's layout params. Writing a separate sizing path in the activity would risk drifting from how the service itself sizes the trigger.

The new test turns on overlay permission, creates the service and registers its binder for bindService. It starts the settings activity and first confirms controlCenterService is that same instance. Then it sets width progress to 300 and length progress to 100. The width key must read back as 300. The trigger view's live LayoutParams must match what service.buttonLayoutParams(prefs) builds from the stored values, in both width and height. Height must equal twice the length progress in dp converted to pixels. That pins length to height and catches a bar that saves its value without resizing the trigger.